The data-binding classes in the app, including the toolbar binding, are written against opaque names: h1.e_2, h1.g_2 and g_2.i_2, plus one-letter methods such as w, E, t, z, s and i. That makes them hard to read and hard to keep in step with the real data-binding library. I want them expressed in terms of the standard androidx.databinding API names, with behaviour unchanged, so maintainers can tell what each constructor and override does. The other binding classes need the same treatment so they stay consistent.

Today ToolbarBinding4 imports h1.e_2 and h1.g_2. Its sIncludes field is typed g_2.i_2. Its constructors take an e_2 component and build the bindings array with w(...) using 6 slots. The second constructor calls E(root) and then t(). The overrides t, s and i set mDirtyFlags to 0x1 and call z(), report pending work when the flags are non-zero, and run the binding pass. Reading these against the library's known shape, they line up one for one. e_2 is DataBindingComponent, g_2 is ViewDataBinding, and i_2 is IncludedLayouts. w is mapBindings, E is setRootTag, t is invalidateAll, z is requestRebind, s is hasPendingBindings, and i is executeBindings.

My plan is a pure rename to those androidx names. The bodies, the slot count, the dirty-flag values and the casts of bindings[3] and [4] all stay as they are. I could leave the short names and only add comments, but that keeps the code tied to an unclear layer. Switching to the real types lets @Override be checked against the actual base class.

The renames have to land together. ToolbarBinding3 and the other bases, such as EmptyBinding, EmptyBindingBase, PairTextBinding and SimpleTextBindingBase, must declare the new method names, or the @Override annotations will fail. FrameBinding, ContainerBinding, ButtonTextBinding and SimpleTextBinding need the same edit. I should grep for any remaining h1. references and any callers of t(), s() or i(). A few comments still say s() or i(); those are worth updating when I go over the files. For tests, I'd check that each binding inflates, that hasPendingBindings is true right after construction, and that it turns false after executeBindings for the classes that clear the flag. ButtonTextBinding sets 0x4 instead of 0x1, and that value should be preserved.